The local data-layer classes, including PageStoreImpl, call RxJava and Room through one- or two-letter names such as l, s, f, a_2, l.b, .a, .e, .r_ and .q_. The code is very hard to read and review, and it is fragile against the real library API. The store classes should use the real RxJava 2 type and operator names and Room's named transaction call. Behaviour stays the same: savePages still replaces all pages in one transaction, loadPages still streams the stored pages, and deletePage still defers the delete until someone subscribes.

PageStoreImpl builds its chains from opaque names. savePages wraps the list in l.b(items), runs it through pageDao.toEntities() with .a, maps it with .e into savePagesInTx, and converts back with .a(pageDao.toModels()). savePagesInTx calls database.a(...) around replacePages. loadPages turns the DAO's loadAll() result into a stream with .r_(). deletePage returns a_2, built from s.a(pageId), a .c mapped through an f<Long, Long> cast, and .q_(). The comments on these methods already give their intent: emit the saved models, keep the delete and insert in one transaction, and defer the delete. From those comments and the way the calls are used, the real names can be worked out. They are Observable.just, compose, map, runInTransaction, toObservable, Single.just with map, and ignoreElement returning Completable.

I rename the calls in place and keep every chain the same shape. That includes the raw List signature of savePagesInTx and the explicit Function<Long, Long> cast in deletePage. A fuller rewrite would tidy generics and lambdas, but that mixes a naming fix with changes in behaviour. The sibling DAO and repository classes get the same treatment with the same name choices, so the whole layer reads consistently.

The risky point is picking the right operator for each letter. If .e were read as flatMap instead of map, or .q_ as something other than ignoring the single value, the semantics would change silently. Tests should pin down three things. savePages leaves exactly the given pages stored and emits their models. loadPages emits the stored models. deletePage does nothing until subscribed, then removes only that page and completes.